RMessageService no longer compiles against the current IM SDK. The SDK's history-loading methods on the message service now take a different callback interface, and session removal has moved off the old session router singleton to a static entry point in the SDK's FFI layer. The service should build against the SDK again and behave exactly as before. Search, around-sid loading, format-filtered loading, single-direction loading, time-based loading and after-time loading must still return MsgItem lists. The error-triggered local session removal must still happen on user-info errno 20002 and group-info code 40000.

RMessageService wraps the SDK's messageService. Every history query passes in an anonymous HistoryMessageCallback: searchMessagesByText, loadMessagesAroundSid, loadMessagesByFormats, loadSingleDirectionMessages, loadMessagesByTime and loadMessagesAfterTime. Each callback overrides msg(List<IMMessageRecv<?>> msgs) and turns the result into MsgItem lists, either through transformMsgs or by building personalChats or items by hand. Two failure paths also clean up local state through SessionRouter.getInstance().removeSession(...). One runs when the user info request fails with errno 20002, keyed on the parsed userid. The other runs when getGroupInfoV2 fails with code 40000, keyed on the parsed to id.

The SDK side has moved. The callback type these methods expect is now MessageCallback, and session removal is exposed as a static IMFfi.removeSession. Both old imports, HistoryMessageCallback and SessionRouter, have to go. The callback override we rely on keeps the same shape, msg(List<IMMessageRecv<?>>), so each anonymous class only needs its type name changed. The bodies stay as they are. That keeps the change mechanical and leaves the MsgItem conversion logic untouched, which is what I want for a pure adaptation.

I could add a local adapter, a HistoryMessageCallback-like class that forwards to MessageCallback, or a thin SessionRouter shim over IMFfi. Either would avoid touching every call site. But it would keep a dead abstraction alive in the app and hide the real SDK surface. There are only about nine callback sites and two removal sites, so renaming in place is clearer. For removal I call IMFfi.removeSession directly with the same three arguments: the session id as a long, ChatType.getType(message.getChatType()), and null. I still need to confirm that the IMFfi signature accepts a null third argument the way the router did. I also need to confirm that any error or other override methods on the old callback exist on MessageCallback. Anything the anonymous classes override beyond msg would fail to compile if it were missing.

The edge cases stay as they were. Long.parseLong on sessionId, userid and toId still throws on non-numeric input, and the comment near the 20002 branch already notes that the id must be numeric. The guards in the avatar and single-direction loaders still return an empty ArrayList early, before they reach the SDK. One open question is threading. If IMFfi.removeSession crosses into native code, I should check whether calling it from these HTTP failure callbacks is fine on whatever thread they run on. It is probably the same thread the router used, but that still needs a look.

Nothing else in this file should need to change. Other classes in the project that import HistoryMessageCallback or SessionRouter would need the same treatment, and I should search for them.

For tests, I want to stub messageService and check that each load method hands the SDK a MessageCallback. Invoking msg with a known list should reach the subscriber's onNext with the same converted MsgItems as before. The user info failure path should call IMFfi.removeSession with the parsed user id only when errno is 20002. The group info failure path should call it with the parsed to id only when code is 40000. Other codes must not trigger removal.